Local variable names in the form-client message handling are cryptic and inconsistent: `sacm` in the create path and `sab` in the dispatch path both hold the same kind of object. Sibling classes have the same problem. Readers have to stop and decode them. I want clear, uniform names with no change in behavior, so the handlers are easier to read and maintain.

In `SAFormClient`, the static `create` method builds a new `SAFormClient` from an id and the parent's window, then sets its shell from `SAShell.findSAShell(parent_id)`. It keeps that object in a variable called `sacm`. The dispatch method holds the looked-up `SAFormClient` in `sab`. It synchronizes on `getWhdl().getTreeLock()` and, for `SET_ATTACHMENTS`, calls `setAttachments`. Neither name says what the variable is, and they differ from each other for no reason. `sab` looks like it was left over from some other class. I'm renaming both to `client` because each variable holds exactly one form client. In `create` and in the dispatch method the variable is local to its method, so reusing the name causes no shadowing.

I'm doing the same cleanup in `SAFont`: `anchar` becomes `count`, `anwi` becomes `widths`, `theID` becomes `id`, and `daFont` becomes `font`. This is a pure rename. Control flow, the message arguments and the reply construction all stay the same. The existing tests should pass without edits. There is no new behavior for a test to check, beyond compiling cleanly and keeping the same replies.